The game code is littered with casts that do nothing. Elements taken from the enemy, tile and bullet lists are cast back to the type they already have. Numbers are cast to float when the other operand already makes the expression floating point. A few calls cast the context to Activity just to use methods a Context already has. These casts add noise and set off IDE warnings, and they make it harder to spot the casts that really matter. I want them gone across the view, Mario and dialog code, with rendering, collision, volume and sharing behaving exactly as they do now.

In MarioView, the drawing and logic loops walk nowLevel.getEnemy(), nowLevel.getTile(), level.get(8) and mario.getBullet(). Each time, they cast the element to Enemy, Tile or Bullet. The touch handlers and layout code also do float arithmetic with explicit float casts. That shows up in the screen-ratio check against 1.7f, in the CurrentVolume / MaxVolume passed to GameSoundPool.setVolume, in the help-area bounds against bg.get(19) scaled by 1.5, and in the centering of ui.get(1). Because the collection getters probably return typed lists, the element casts look redundant, and the compiler should accept the plain assignments. I still need to confirm each getter's declared return type before dropping its cast.

The numeric cases need more care than the collection ones. Removing a cast must not turn floating-point division into integer division. In the ratio check and both volume computations, I keep the float cast on the numerator and drop only the one on the denominator. One float operand is enough to make the whole division floating point, so ScreenWidth / ScreenHeight still compares as a fraction against 1.7f. A volume such as a middle setting over the maximum still gives a fraction between 0 and 1, not 0. If I dropped both casts instead, the volume would collapse to 0 or 1, so the numerator cast is the one to leave in place.

For setVolume((float) 0), a plain 0 should widen to float if the parameter is declared float, which I expect but should check. In the help-area test, the old code multiplied a float by 1.5, and the new code multiplies an int by 1.5. Both end up as double, and image dimensions are exact in either form, so the comparison with x and y is unchanged. The ui.get(1) centering is the subtle one. ScreenWidth / 2 was already integer division before, and it still is. The only difference is that the subtraction now happens in int and widens to float when passed to drawBitmap. Since every value involved is an integer, the drawn position stays the same.

The same cleanup belongs in the other places that follow these patterns. In Mario_2, the tile loops over MarioView.getNowLevel().getTile() and mv.level.get(8).getTile() cast to Tile. In DialogStart, the scale factors divide by (float)1280 and (float)720, where the float numerator already decides the division. The level comparisons write Level==(byte)1 through the later levels, and the literal compares the same way without the byte cast. The context is cast to Activity only to call startService and getResources, which Context provides. I am deliberately not touching casts that change meaning, such as (float) CurrentVolume, or anything that alters control flow.

Another approach would be to rewrite the indexed loops as for-each loops while I am there. I am avoiding that on purpose. Several of these loops run while enemies, tiles or bullets may be added or removed during logic passes, and an iterator would risk ConcurrentModificationException where index access currently tolerates it. Keeping the loop shape means the change is purely about casts.

To verify, I would pin down the numeric results that could silently break. On a screen such as 1920×1080, the ratio check should still place the WeChat button at the wide-screen position. A mid-range stream volume should still give a fractional setVolume argument, and a volume of 1 or below should still mute and write "0" to sound.dat. A tap just inside 1.5 times the bg 19 size should still open help, and a tap just outside should not. The life-count icon should stay at the same offset from the screen centre. Beyond that, a clean compile with no new warnings is the main check on the collection casts.